When the system recreates the launcher's device screen, for example after a configuration change or process death, the PIN and QR-scan pages come back without a presenter. Scanning and checking PINs then fail. Recreated pages should behave exactly like freshly opened ones.

PinCodeFragment and ScanQrCodeFragment each have a public no-argument constructor so the framework can rebuild them. The javadoc on PinCodeFragment admits that an instance built this way has no presenter. Presenters are probably handed in some other way when the activity first builds the pages. After recreation, mPresenter stays null, so tapping the scan button or typing a PIN has nothing to call.

I could pass the presenter through arguments, but a presenter isn't parcelable. Re-injecting it from DeviceActivity.onCreate means tracking down the restored fragment instances. Simpler is for each fragment, in onCreateView, to fill a null mPresenter from its host. That means DeviceActivity exposes a package-private getPresenter returning its mPresenter. The cast assumes DeviceActivity is always the host, which seems to hold for these pages. A test should build DeviceActivity, recreate it, and then check that the scan button starts an activity for result and that an invalid PIN leaves the connect control disabled.